When the sign-in screen opens as the withdraw form (arriving from "zhang"), its title bar should read "提现" so users know they are withdrawing. The test covering site pages should also check that title, not only that the form's record link opens "提现记录".

Today the test builds TosigninActivity with the "from" extra set to "zhang" and "money" set to "0". It then taps tv_income_details and checks that the next screen's title is "提现记录". It never checks the title of the form itself. The form is the same activity that also serves sign-in, so a wrong or missing heading on the withdraw path would slip through. I want the activity, when started from "zhang", to title itself "提现". That setting probably lives in TosigninActivity's handling of the "from" extra, which still needs a look and may need a change so the title follows the entry path.

The test should use the same title() helper it uses for the record page and assert "提现" right after setup, before the tap. That pins the form's own heading apart from the page it links to. The class doc comment should then list the withdraw form next to its record. Other ways into TosigninActivity, with other "from" values, should keep their current titles. I would check that separately and not fold it into this assertion.